String helpers are imported from several different packages under the same `StringUtils` name, with different method names such as `isSame`, `equals`, `hasText` and `newUuid`. We want all callers to use one shared string utility with consistent names, so comparisons behave predictably and are easy to find.

In FragmentMine, the environment label on `tvReadTime` is chosen by comparing `EnvironmentManager.getInstance().current?.name` against "ONLINE_ENVIRONMENT" and "TEST_ENVIRONMENT" using `utils.StringUtils.isSame`. Other callers reach for similar helpers from `b0`, `util`, `app.text` and `textkit`, each under the same class name and each calling `isSame`, with `util` adding `newUuid` and `textkit` adding `hasText`. I am moving everyone onto `text.StringUtils` and its `isEqual`. That is better than adding adapters around each old package, because adapters would keep the split alive. For this file, that means changing the import and the two comparison calls.

The behaviour must not change. The label is still gated on `AppConfig.isTestApp`, and a null current name must still fail both checks, so no label is appended. I need to confirm that `isEqual` treats null against a non-null string as unequal, the same way `isSame` probably did. A test should pin this down for the online name, the test name, and null. Callers using `hasText` and `newUuid` need the same migration, to `isNotBlank` and `UUID`.